The topic detail screen calls the shared request helper and the event bus through names that no longer match them. The helper's parameters are named `block`, `successFun` and `failFun`, and the bus is used through `get`/`post`. Right now the screen uses other parameter names and opaque `z5.b_2.e(...).a(...)` calls, so it is out of step with the other view models. Align it so it builds and stays readable, with the same behaviour.

Today `TopicDetailViewModel` calls `liveDataCallBack` with `requestFun`, `onSuccess` and `onError`. The hot-topic and new-book-list code moving alongside it use `block`, `successFun` and `failFun`, and the splash code reaches the bus through `LiveEventBus.get(...).observe`. The cause here is naming drift. In `addFollowBook`, after a successful add, the code posts "add_book_to_shelf_success" via `z5.b_2.e(...).a(...)`. What `z5.b_2` is stays unclear, so I'll call `LiveEventBus` directly and import it. That matches how `SplashActivity` now subscribes. The alternative would be the new `eventbus.EventBusCore` wrapper, but its channel types probably still need a look, and `SplashActivity` goes straight to `LiveEventBus`.

Behaviour must not move. On success, `addFollowBook` sets `addBookshelfSuccessLiveData` to the position, then posts the event. Its failure handler stays empty. In the load-more path, success clears `isRequest` and publishes the list. Failure decrements `page` only when it isn't 1.

A test should check three things. A successful add posts the position and emits exactly one shelf-success event. A failed add posts neither. A failed load on page 1 leaves `page` at 1.